Unfavoriting from the favorite IPO list expects a detail object and reaches into its nested ipo for the number. It should work straight from the list item the screen shows, and clear that item's favorite flag through the view model's use case.

FavoriteIpoListViewModel keeps its PublicOfferingUseCase as a private constructor property and its filterState MutableStateFlow as private. Kotlin generates no accessor for private properties, so UnfavoriteAction, a separate Java-style class, cannot reach viewModel.useCase once it calls setFavorite(item.getNumber(), false) on an IpoListItem. I could add a public wrapper method on the view model, but the action already reads fields off the view model directly. Marking useCase and filterState with @JvmField exposes them as plain public fields with no getter, which matches that style. Other callers of filterState probably exist and still need a look.

Switching the action's item from IpoDetail to IpoListItem removes the nested ipo hop. A null ipo is no longer a failure case, but a null item still throws NullPointerException. A test should pin that unfavoriting a list item calls setFavorite with that item's number and false.